The repair work list has a load-more problem. When a later page fails to load, the error toast appears, but the page counter has already moved on. The next load-more then skips the page that failed, so rows go missing. Separately, every tab of the fragment shares one page counter, so the tabs interfere with each other's paging. Each list should page on its own, and a failed page should be asked for again on the next load-more.

Right now `currentPage` is a static field on `WorkRepairFragment`. Every instance shares it: today, this week, overdue and completed, all distinguished by `workType`. Paging one tab shifts the others. `getRepairList` puts `currentPage` into the request map. By its own comment, `onError` only toasts and leaves `currentPage` untouched. The load-more path probably increments `currentPage` before calling, so a failure leaves the counter one past the last page that actually loaded. The next scroll then jumps over the failed page. I make the field an instance field so each fragment tracks its own page.

In `getRepairList` I capture the page being requested in a final local. In `onError` I step `currentPage` back to one less, but only when the requested page is above 1 and `currentPage` still equals it. That guard keeps a stale failure from clobbering a refresh or a newer request that already changed the counter. Page 1 failures stay as they are. The rows already in the list are kept. I still need to check whether anything references `WorkRepairFragment.currentPage` statically. A test should pin down three things: a failed page 2 leaves the counter at 1, a failure after a refresh to 1 changes nothing, and two instances page independently.